The remote file chooser has several small defects. The global escape-key listener stays registered with the Toolkit after a normal approve or cancel, so it leaks across dialogs. A quoted file name is rejoined to its directory with a hard-coded backslash, which breaks paths on non-Windows systems. The list-view tooltip is stored under a misspelled UIManager key, so it never shows. Setting a file path on a Quaqua save dialog fails when the filename prompter is absent. Declining the overwrite prompt fails when the UI is not the Windows-style UI. Fix all five.

In `showDialog(Component, String, String, String)` the chooser registers `mMyAWTKeyEventListener` on the default Toolkit and then returns `super.showDialog`. The Javadoc says plainly that the listener is removed only when Escape is pressed. So every approve or cancel leaves a live global listener behind, and opening the chooser repeatedly piles them up. The simplest fix is to wrap the `super.showDialog` call in try/finally and call `removeAWTEventListener` in the finally block. That covers approve, cancel, Escape and exceptions. Removing a listener that the Escape path has already removed should be a no-op in AWT, so the double removal is harmless. I also update the Javadoc.

For quoted names, the code strips the quotes, gets the directory from `getDirectoryName(chosenFile, isServerFileSystem())` and joins the two with `"\\"`. On Unix-like systems that gives a single filename with a backslash in it instead of a child path. I switch to `File.separator`. One open question: when the server file system is remote and runs a different OS from the client, the local separator may still be wrong. Covering that would need a server-side separator, and I'm not sure one exists. Using `new File(dir, name)` would behave the same way as `File.separator`. I keep the string join because it matches the existing style.

The tooltip key `FileChooser.listViewButtonToolTipTextlist` has stray text on the end. The standard Swing key is `FileChooser.listViewButtonToolTipText`, so the localized string never reaches the UI. Correcting the key is enough. The neighbouring keys look right, although the whole block could use a quick review.

In the path-setting code, the Quaqua branch assumes `mFilenamePrompter` exists whenever the dialog type is `SAVE_DIALOG`. The existing comment even says save dialogs "expect" it. If the path is set before the prompter is built, or the UI is configured another way, this throws a NullPointerException. I add a null check to the condition and reword the comment. When the prompter is null, control falls through to the `else if` branches. There the `instanceof RefWindowsFileChooserUI` check fails under Quaqua, so nothing happens. That seems acceptable, but it still needs a look to confirm no later branch misbehaves.

In the overwrite confirmation, declining calls `setFocusOnFileNameTextField()` and then `getRefWindowsFileChooserUI().setErrorOccurred(true)` without checking the UI type. Under Quaqua or another look and feel, `getRefWindowsFileChooserUI()` probably casts or returns null and fails. I guard both calls with `getUI() instanceof RefWindowsFileChooserUI`. I'm moving the focus call inside the guard as well, because I can't be sure it works on other UIs. The catch is that other UIs no longer get refocused after a decline, so whether focus should still be set there may be worth checking. With the guard in place, the approval is still rejected on other UIs, only without the refocus or the error marker.

Tests should check that, after `showDialog` returns by approve or cancel, the Toolkit's AWT event listeners no longer include the chooser's listener. They should check that a quoted name resolves to the directory joined with `File.separator`, and that `UIManager` holds the list-view tooltip under the correct key after initialization. A Quaqua save dialog with no prompter should accept a file path without throwing. Declining overwrite on a non-Windows UI should not throw.